Callers that show a server-sent tag on a ZTag have to hide the view themselves when there is no tag, and they have to work out the fill colour. I want one call that shows the tag, filled with its own colour or a caller-given default, and hides the view when no tag is sent.

Right now ZTag only has setTagData. It takes a TagData along with bgColRes, strokeColRes, defaultColRes and a tagType, and it builds an outlined or a filled box depending on the type. It never changes visibility, so a missing tag still leaves the view laid out. The new ZTagData class pairs a TagData with a defaultBgColorRes, so I can add a setter that takes that one object. I don't want to extend setTagData with more parameters, because its stroke and tagType handling don't fit a plain filled tag.

The setter sets the view to GONE when either the wrapper or its tagData is null, and returns before touching text or background. Otherwise it makes the view VISIBLE and sets the text through ZTextData.create(22, ...). It uses a 4dp rounded fill from getColorFromData, and when that gives null it falls back to the default resource. Tests should cover a null wrapper, a null tagData, a tag with a colour and a tag without one.